The comments in the generated serializers' serialize methods describe the first-index choice using helper names the code no longer calls: RuntimeHelpers.needsSelfEncoding, isSelfSerializing, ArgumentChecks.checkBothNotNull. The comments should name the check the code actually runs, so readers aren't misled about how the index is chosen.

In LocationElementModelSerializer.serialize, firstIndex is set to 1 or 0 from EncoderChecks.checkArguments(encoder, statusLocationElementModel). The comment above it says the value comes from RuntimeHelpers.needsSelfEncoding. That is stale. Anyone searching for that helper, or trying to reason about when index 1 is used, gets sent to the wrong place. The same stale wording appears in the Gif, Emoji and Activity element serializers, the shopping JSON serializers (which say isSelfSerializing) and the reaction mutation serializers (which say ArgumentChecks.checkBothNotNull). I'll fix all of them together so they stay consistent.

I'll keep each comment's structure and only replace the helper name with EncoderChecks.checkArguments. Rewriting the comments to explain what that check means would be guessing. No behaviour changes, so there is nothing for a test to pin down.

One file elsewhere has an EncoderChecks import that appears unused. That still needs a look, and if it really is unused I'll drop it so the build stays free of warnings.